The panel code reaches the same static holders under several unrelated names. The blinking marker comes from GameModule13, while the bundle icon and effect looks come from Assets. Emblems are looked up through both GameModule62 and IconSet, and read through two array fields, icons and frames, that hold the same data. The tap test is called through GameModule73. Readers cannot tell which name is the real one, so every caller should use a single descriptive name for each holder: the UI image holder, the clan emblem cache and the touch tap test. Behaviour and the registered static ids must stay as they are.

Right now the inventory screen draws the hover marker through GameModule13.focusImage. It draws the bundle icon and the empty-skill effect icon (effect 98) through Assets. Sub-menu emblems are checked, fetched and loaded through GameModule62. The item detail popup reads IconSet.get(...).frames[0]. The scroll bar's OK and cancel taps go through GameModule73.isTapped. UiImages and TouchInput already exist, but only as empty subclasses of GameModule13 and GameModule73. Each concept therefore has two or three names, and nothing in the code says which one is meant to be used.

The fix is to make the descriptive names the real classes and drop the numbered ones. UiImages gets the static fields focusImage, button, buttonSelected, bundleIcon, effects and loaded directly. It also gets its own clears() and the Static.regClass(13) registration, so the id the loader expects is unchanged. TouchInput gets isTapped(ActionCommand), which simply asks the command, along with regClass(73). GameModule62 becomes Emblem with regClass(62) kept, and it can be final because nothing should extend it once the alias is gone. I could keep the subclasses and only switch callers to them, but static fields reached through a subclass still live on the parent. The numbered classes would stay the true owners and the confusion would remain.

On the emblem, the frames field is redundant. The emblem answer handler in Connection does icons = frames = new int[...], so both names point at the same array. Reading icons[0] where the detail popup now reads frames[0] therefore gives the same value. I drop frames entirely and have the handler fill only icons. That leaves the null-until-answered meaning attached to a single field. Assets is probably just another name for the same UI image holder, since UiImages now carries effects and bundleIcon. I still need to check where Assets.effects is assigned from the server's looks, and make sure that writer targets UiImages.effects. Otherwise effect 98 would draw from an empty table.

The other references have to move at the same time, or the build breaks. ResourceLoader.load must assign the marker, buttons, bundle icon and loaded flag on UiImages. BarMenu must use Emblem for its emblem rows. The comments in Cache, Button and Connection that name the old classes should name the new ones. Connection.requestEmblem's doc should point at Emblem.load. After that, GameModule13, GameModule62, GameModule73, IconSet and Assets have to be deleted, or at least left with no users. Any clears() or cinitclone() dispatch by static id should still reach ids 13, 62 and 73. I need to confirm that the Static registry has no lingering entry for the old classes.

The inventory screen itself keeps its logic. The marker still blinks on gameTick % 4 > 0 at the same cell offsets. Emblem rows still draw icons[0] centred when the emblem is cached and its icons have arrived. If the emblem is not cached yet, the screen still creates one, sets its id, and loads it when it is not already loaded. Key 12 or a tap on okButton, and key 13 or a tap on cancelButton, decide the flag exactly as before.

A test should check that ResourceLoader.load leaves UiImages.focusImage identical to Cache.marker and sets loaded, and that UiImages.clears() nulls the images and effects and resets loaded. For emblems, it should load an Emblem, feed the emblem answer, and check that icons has the sent length and values, with the detail popup picking icons[0]. TouchInput.isTapped should return whatever the command's isTapped returns.